Attribute types are written as bare numbers across the app. Examples are 135 for open/close, 6 for the temperature formatter, and 317, 320 and 321 in the electricity overview. Readers can't tell what these mean, and they can drift apart. The same meaning should be written the same readable way everywhere, with no change in behaviour.

In the light-scenario fragment, choosing spinner position 0 or 1 stores typeCustom with attribute type 135 and the position as the value (0 is open, 1 is close). The inline comment there calls it "AttributeType_Switch". That conflicts with how 135 is treated elsewhere: PlanManager reads type 135 back as open/close text. The raw number hides this meaning. The same literal also sits in the dark-scenario fragment and twice in AddExceptionFragment. If any copy went wrong, PlanManager's label lookup would silently fall through to "none".

The Defines helper class already holds the named attribute types, so I'll use Defines.CAAttributeTypeUpDown here rather than inventing a new local constant. Anything local would just scatter the meaning again. That means adding the Defines import. The stored value must stay exactly 135, so the constant's value needs checking. A test should pin that choosing open or close stores the up/down type with value 0 or 1, and that PlanManager then shows it as open or close. The misleading "Switch" comment probably deserves a look too.